The Unit value is referenced through a local `core.Unit` type with an `instance` field in this file, and through `O1.A_2.a` elsewhere. Code that returns or declares `kotlin.Unit` should use the standard `kotlin.Unit` singleton directly, so Unit has a single consistent source everywhere.

Right now AutoInstallPromptCollector imports `core.Unit` and returns `Unit.instance` from both invoke and invokeSuspend. The local in invoke is typed as `kotlin.Unit` but is filled from `core.Unit.instance`, so the file mixes two Unit types. Other classes return `O1.A_2.a` where they mean the Kotlin Unit. I want one source. The standard `kotlin.Unit.INSTANCE` states the intent and drops the reliance on a separate holder. Whether `core.Unit` is still used elsewhere needs a look before it goes.

Here I swap the import to `kotlin.Unit` and use `INSTANCE` in both places. The behaviour of invokeSuspend does not change: the consume and install branch still runs first. Many other action and composable classes that return `O1.A_2.a` switch the same way. A test should check that invoke and invokeSuspend both return `kotlin.Unit.INSTANCE`, by identity.